The onboarding form's click listeners open their dropdowns through a helper spelled `showDropDown`. We want to standardise on the "Dropdown" spelling across call sites. Call sites that still use the old spelling should move over, without changing how the wealth-source, ID-document, address-type or income dropdowns behave.

In WealthSourceClickListener, case 0 and case 1 each take the context from `owner.requireContext()` and get an AutoCompleteTextView from the OnboardingFormBinding (`acWealthSource` or `acIdDocType1`). Each null-checks the view, then calls `ApiUtils.showDropDown`. DropdownStepClickListener does the same for `acAddressType`, `acIdDocType3` and `acIncomeSlabs`. The only thing to fix is the spelling of the helper name.

I'm adding `ApiUtils.showDropdown` as a thin wrapper that delegates to the existing `showDropDown`. That way the behaviour cannot drift, and any callers I haven't moved yet keep compiling, so I don't do a hard rename. Both listeners switch to the new name in the same pass. Other callers of the old name probably exist elsewhere in the project and still need a look. A test should check that each case still calls the helper with the right view, and that the wrapper ends up calling `view.showDropDown()`.